BrandListFragment, and the other fragments like it, refer to the dependency-injection app component and the message helper through short, unclear package names. That makes the code hard to read and to maintain. These references should name the real AppComponent type and ArmsUtils helper, with no change in behaviour.

In BrandListFragment, injectComponent takes a parameter typed as e.l.a.c.a.a_2. It passes that to BrandListComponent.builder().appComponent(...). showMessage calls e.l.a.g.a_2.w(getContext(), message). Nobody reading these names can tell what they mean. From how they are used, they are probably the app-level Dagger component and the utility that shows a message. So I am pointing them at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.w, fully qualified, which matches how the old names were written. Adding imports would be neater, but fully qualified names keep the edit small and the same across files.

The parameter type must match the method it overrides in the base class. So the base declaration needs to be checked, and probably updated, together with this file. The same rename also has to be applied across the other fragments that use these names. A compile of the module is the main test. A quick check that showMessage still shows the text would pin down that nothing else changed.